The word list readers and WordList contain statements whose results are thrown away. Examples are a bare file.exists() call, a length() call on a looked-up string, and a getter called without using its value. These add noise, trigger warnings, and suggest checks that never happen. They should go, with no change in behaviour.

In WordList5000Reader the constructor calls file.exists() and ignores the boolean before opening a FileInputStream. It does not guard anything: a missing file still fails when the stream is opened, so dropping the call changes nothing. Later, when masterWordDesc is null, the code maps partOfSpeechIdsString through partOfSpeechStringHashMap and then, if the result is non-null, calls length() on it and discards the value. That block has no effect and can go. The mapped value is still assigned, and a null result flows on exactly as before.

I could turn the exists() call into a real check with a clearer error. That would change which exception is raised and its message, though, and this cleanup should not change behaviour. MposReader has the same ignored mposFile.exists(), and WordList.add calls getPartOfSpeechIdsString() without using it, so I remove those too. A test only needs to confirm that the parsed word lists are identical before and after, including the case of an unmapped part-of-speech code.